The WINDOW sample's test only checks the Floating and Independent buttons, so the Notification and MDI buttons can break without any test failing. Extend the test so every window type the sample offers is opened and checked, and rename it to match.

Right now the test, under the name windowOpensAFloatingAndAnIndependentWindow, starts the sample with SampleRun, finds "Window Types", presses Floating and Independent, and checks what opens. It checks that the independent window is not a JDialog, presses Exit on it and waits until it stops showing. Then it exits main and asserts exit code 0. The Notification and MDI buttons on the same main window are never pressed, so a regression there goes unnoticed. The test name also promises only two kinds, which no longer fits once it covers all of them.

I'll rename it windowOpensEachKindOfWindow. After the independent window closes, I'll press Notification and use run.closeWindow("Notification Window") so it doesn't linger. Then I'll press MDI and wait for "MDI Parent Window" with run.window. Exit stays last with the exit-code check, so the final Exit on main must still end the program with code 0 while the MDI parent is probably still open. The titles must match exactly what the sample uses. I still need to check them.